When adding a device fails on the QR add-name screen, the failure alert is built with unclear one-letter builder calls (g, l, j, a) that do not match the regular AlertDialog.Builder API. The alert should use the standard builder methods. It must keep the same message, title and OK button. This is so the code is readable and compiles against the normal library.

In QRAddNameActivity, the failure branch posts a Runnable that creates an AlertDialog.Builder. It then calls g(...) and l(...) with the add_fail_msg and add_device_alert strings, j(...) with ok_alert and an empty click listener, and a() to get the Dialog. The names are unclear, and I don't want this screen relying on them. The public equivalents are setMessage, setTitle, setPositiveButton and create. I map them one-to-one. The string resources, the no-op listener, setCanceledOnTouchOutside(false) and show() all stay the same, so the user sees the same dialog.

The same one-letter builder pattern appears in SignUp2Activity and ResendMailActivity, and those need the same renames. SettingFragment has similar one-letter overrides and calls (C0, N1, u, P) that need renaming to the matching lifecycle and context methods too. A test should check that a failed add shows a dialog with the expected title, message and OK button, and that a tap outside the dialog does not dismiss it.